Two tests in the cart test class, anAmountShortfallIsFilledBySearchingGoods and goodsAddedBeforeASearchAreKeptWhenAddedAgainAfterIt, each repeat the same navigation and lookup before they reach what they check. They both open the second promotions tab, open the third policy's goods page, wait for its five goods, and then scan the toolbar for its search field. Because of this, the tests are harder to read, and any change to how that page is reached has to be made twice. The tests should keep the same behaviour and assertions, but the shared setup should be written once.

Both tests take the same path today. Each one calls click on the page with R.id.tv_tab_title2 and then on R.id.tv_project within policy(page, 2). Each waits until shown(PromotionToChooseAddProductFragment.class) is not null, takes that fragment's view, and waits until rows(add) == 5. Each then finds the search box by looping over the children of the R.id.toolbar Toolbar and keeping the last EditText it finds. The first test also keeps the openPromotions() result in page, but after that shared setup it only uses page as the starting point. The second test never uses page on its own.

I plan to add two private helpers to the test class. The first takes the promotions page and returns the add-goods view after the five-row wait, so no caller can get the view before the list has loaded. The second takes that view and returns the toolbar's EditText. I am keeping these as two helpers, not one that opens the page and returns the search field. The first test asserts on add directly ("还差¥675.00" from R.id.tv_payPrice) before it searches, and both tests keep using add for rows and R.id.ll_back. The search lookup does not touch any instance state, so it can be static. The navigation helper calls instance helpers like click and waitUntil, so it cannot be static.

The lookup keeps exactly the same behaviour, including the case where the toolbar has no EditText. In that case it still returns null, and the caller fails on setText just as it does now. I am not changing the loop to stop at the first match, because that could change which field is picked if there were ever more than one. add has to stay effectively final in each test because the waitUntil lambdas capture it. Returning it from the helper into a local that is never reassigned keeps that true.

No production code changes, and no other tests need to change. The point to check is that both tests assert exactly what they do now: the shortfall text, the single row after searching for "晚霜", and the final inCart("G1003") count of 3. Running both tests before and after, and seeing them pass unchanged, should show that the setup was moved without any change in behaviour.